The announcement history screen can't load a batch's or a course's announcements, and a teacher can't accept, reject or delete an announcement, because the data layer has no way to request them. Teachers and students need to see past notices and act on them.

Today the DataManager interface ends with the coupon calls and offers nothing for notices. Yet AnnouncementHistoryViewModel already calls dataManager.getNoticeHistory, with type 1 for batch announcement history and type 2 from loadCourseAnnouncements. So the screen has nothing behind it. I want to add two declarations to the interface. One is getNoticeHistory, which takes a token, an entity id, a limit, an offset, a search string and a type, and returns an Observable of NoticeHistoryModel so the view model can keep its io/ui scheduler chain. The other is acceptRejectAnnouncement, which takes a token and an i_2 body carrying toDelete, announcementId and accept.

I'm returning a retrofit Call from the accept/reject method, not an Observable, because that fits how the api's updateAnnouncementCall is probably used. AppDataManager must implement both methods. It delegates to api.getAnnouncements and api.updateAnnouncementCall and passes an empty string when the token is null. A test should check that type and paging pass through unchanged, and that a null token becomes an empty string.